The gallery download path passes its loading-spinner view around under the name `loadingIconx`. The trailing "x" is unclear, and the name does not match the Turkish naming used elsewhere in the download code. Rename this parameter consistently across `galeriyiİndir` and the gallery response and error listeners so readers can tell what the view is for. Behaviour must stay exactly the same.

Today `galeriyiİndir` takes an `ImageView` called `loadingIconx`. When there is a cached response, it hides the view and hands it to `galeriyiUygula`. Otherwise it builds a `BilginJsonObjectRequest` whose `GalleryResponseListener` and `GalleryErrorListener` each keep the same view under the same opaque name. The response listener hides the view and calls `galeriyiUygula`. The error listener sets its alpha to 0 and clears its animation. The name says nothing about which loading it tracks, and it reads like a leftover. I'm choosing `galeriYüklemeİkonu`, which is Turkish for the gallery loading icon and fits the surrounding identifiers such as `önizleme` and `galeri`.

This is only a rename. I want to keep the parameter position and type in `galeriyiİndir` unchanged so every call site still compiles, since Kotlin callers pass it by position. I'll change the constructor property name in both listener classes at the same time, so that the field names and the way they are used stay in step with each other. I still need to check whether any caller uses a named argument `loadingIconx =`; that would break. No logic changes, so there is nothing new to test. The existing cached, success and error paths should behave the same, and a clean build is the main check.